The number-booking models have been reorganised. The plan-selection request now lives with the other number models, the order detail response exposes its replacement, MNP and eSIM flags as plain properties, and the number and category fields have new names. NumberMapper still uses the old package, calls and argument names, so the data layer no longer builds. It needs to match the new models without changing any mapping behaviour.

NumberMapper imports MarkPlanSelectionApiReq from the joinlebara models package. In getNumber it calls is_esim(), is_replacement() and is_mnp() as functions on NumberDetailApiResp and passes isReplacement = true to Number. When it builds the number detail it passes the vanity category as numberCategoryRespWrapper. The models now probably expose these as properties named is_esim, is_replacement and is_mnp, with isSimReplacement on Number and category on the detail type. The request class sits under the number package. I am doing a straight rename so the code compiles. A wrapper or type alias would only keep both names alive.

Behaviour must stay the same. The replacement check still comes before the MNP check, the number still falls back to "" when a step is missing, and response.vanity!! still throws when vanity is null. The service, repository interface, repository implementation, use case and SimActivationMapper also import the request class or use these flags, so they need the same updates, and other callers still need a look. A test should check getNumber for the replacement, MNP and plain cases, including the empty-string fallback and the isSimReplacement and isEsim values.